The cloud device agents throw and check ResponseException status codes as bare integers, such as 908, 909, 910, 912, 668, 907 and 1003. In the SkyDrive agent, the 910 retry check in the REST call path and the 912 "already exists" tolerance in copy and move depend on matching a literal that is written somewhere else. Nothing ties these numbers to what they mean, so a typo or a later renumbering would break retries or error handling silently. I want every agent to refer to these codes by meaningful shared names, with the numeric values and behaviour left unchanged.

Today the SkyDrive agent uses magic numbers in several places. startAuthentication throws 908 when the device or its localUUID is missing, and again when the token endpoint returns null. The REST error mapping throws 910 for an expired request token and 912 for a resource that already exists. The certificate check throws 909 when the cause is a CertificateException whose message contains the expected text. The retry loop in the REST call rethrows every ResponseException whose status is not 910 and retries on 910. The copy and move paths swallow 912, log it as success, and rethrow anything else.

The problem is coupling. The thrower and the catcher of 912 are in different methods and share only a number. Anyone reading `e.getStatusCode() != 910` has to search the file to learn what it means. Other agents reuse the same values: Google Drive uses 908 and 910, and Box, Dropbox and Baidu use 668 for no connectivity and 1003 for the local I/O failure that triggers the SD card space check. So the meaning is spread across the codebase.

The fix that fits the code is to use the named status constants under GlobalConstant.StatusCodeConstant. These are ILLEGAL_STATE, CERTIFICATE_INVALID, ACCESS_TOKEN_EXPIRED and RESOURCE_ALREADY_EXIST here, plus DEVICE_OFFLINE, UNKNOWN_HOST and LOCAL_IO_EXCEPTION in the sibling agents. I'd point each literal at one of them. I won't touch the HTTP ones such as HttpStatus.SC_NOT_FOUND and SC_UNAUTHORIZED, because they already have names. I also won't introduce per-agent private constants. The whole point is that throwers and catchers in different classes, and probably callers in the UI layer, agree on one definition. An enum would be cleaner in theory, but ResponseException takes an int and getStatusCode returns one, so int constants keep every signature intact.

The main risk is a wrong mapping. If ACCESS_TOKEN_EXPIRED did not equal 910, the retry loop would stop retrying expired tokens, or start retrying other errors. If RESOURCE_ALREADY_EXIST differed from 912, copy and move would begin failing on existing targets. I need to check that each constant's value matches the literal it replaces: 908, 909, 910, 912, 668, 907 and 1003. The throw site and the catch site must change together so both sides use the same name. Matching these constants with the != and == checks is fine, since they are primitive ints.

Beyond this file, every agent that uses these literals needs the same treatment. That covers Google Drive, Baidu, Box, Dropbox and probably others. Each file needs an import of GlobalConstant where it is missing, as the Box agent does. I should also search for consumers that compare against the raw numbers, such as UI error dialogs. They should probably move to the names too, although they keep working either way as long as the values match.

Tests should pin down behaviour, not names. A token-expired error response should still trigger the retry, and other codes should propagate immediately. A resource-already-exists error during copy or move should still return true. A missing authorization code should throw with status 908. The certificate path should still produce 909. A simple assertion on each constant's numeric value would also guard against accidental renumbering.